Several screen, resize, image and photo dimension values are defined as resources, but this holder of extra resource IDs has no entries for them. Code that reads these dimensions by name cannot reach them through it. They should be available here alongside the existing IDs, so callers can resolve them consistently.

Right now ExtraResourceIds holds only a few opaque integer fields such as res7f060357 and res7f060384, each with a hard-coded numeric value. Callers that need the screen, resized, image and photo width and height dimensions have no readable entry for them in this class. What I need is a set of public static int fields, each pointing at the matching R.dimen entry. Callers will resolve them with getDimensionPixelOffset, and a short comment will say so.

I am pointing each field at R.dimen instead of copying a numeric literal like the older fields do. That way the value follows the generated resource table, and a renumbered resource can't go stale. This assumes the eight dimensions actually exist in the dimens resources with exactly these names, which still needs checking, along with whatever code is meant to consume the fields. A test should confirm that each field equals its R.dimen counterpart and that getDimensionPixelOffset returns the expected pixel offset for each one.